The unlocking info screen for a shared-modality ride shows only its top bar and bottom bar. The body is blank, so users never see how to unlock the bike. The preview is empty too. The screen should show its heading and the unlocking steps.

Right now `UnlockingInfoForRideScreen` builds a full-size scaffold. The top bar wires close to `interaction::onExitClicked` and the bottom bar wires close to `interaction::onCloseClicked`. But the trailing content lambda is empty, so nothing is drawn between them. `UnlockingInfoForRideScreenPreview` has the same problem: `NesTheme` wraps an empty block, and a comment says only the theme renders. I will pass real composable content to the scaffold's `content` parameter and to the preview's `NesTheme`. I am leaving the bars and their callbacks as they are. The content lambdas I am plugging in have unclear names, so I will check what they render. The related content file now imports `InformationStep`, probably so the steps can be rendered.

A test should render the screen under `NesTheme`. It should check that the texts "Unlocking the bike", "Scan" and "Ride" appear. It should also pin down the close wiring. Both the top icon and the bottom button are labelled "Close". Clicking the lower one must record only `onCloseClicked`, never `onExitClicked`.